SuggestionsLoader is meant to be the suspend block that loads suggestions for a query and a limit. Today its class header is invalid: it extends and implements the same Function2 interface. Because of that it can't compile or run as a coroutine body. It should be a proper suspend lambda that coroutine code can launch.

Right now SuggestionsLoader says it "extends Function2 implements Function2". Function2 is an interface, so a class can't extend it, and naming it twice is meaningless. The class's own doc comment calls it a suspend block. The imports already pull in Continuation, CoroutineSingletons and CoroutineScope, which is what a coroutine state machine uses. So the missing piece is the base class. The class should extend SuspendLambda and implement Function2 once. I'll parameterize it as Function2<Object, Object, Object> so its invoke signature matches the erased (CoroutineScope, Continuation) -> Object form. That also means importing SuspendLambda.

The fields playbackEngine, playbackState and viewModel stay as they are. The constructor probably has to call a SuspendLambda super constructor with an arity and a completion continuation. The body likely needs the usual invokeSuspend, create and invoke overrides. I still need to check that those exist and match. A test should launch the block in a scope and confirm that suggestions come back for a given query and limit.